Screens often need to change a view's margins from code, but ViewUtils has no helper for it. Each caller has to cast the layout params, set the margins and reassign them itself. We want one shared call that works from both Kotlin and Java.

Today ViewUtils only has the check for whether a view can still show something. It walks the context's ContextWrapper chain to find the Activity and confirms that it is neither finishing nor destroyed. Nothing in it adjusts layout. So any code that wants to set margins writes out the cast to ViewGroup.MarginLayoutParams, the setMargins call and the reassignment to view.layoutParams by hand. If it forgets the reassignment, the new margins may not be applied until something else triggers a layout.

I'll add a @JvmStatic setMargins(view, left, top, right, bottom) that takes pixel values. It uses a safe cast, so a view with no layout params, or with params that lack margins, is quietly left alone instead of throwing. I prefer that to a hard cast, because callers shouldn't have to care which parent type they sit in. A test should pin down three things. Margins are applied and the params are written back onto the view. Null params are a no-op. Plain ViewGroup.LayoutParams are a no-op. The call sites that still do this inline should probably be switched over later.